Coroutine scopes are typed inconsistently across the codebase. Some places use an opaque scope type (rl.e_2, or in one spot ml.y_2) where kotlinx.coroutines.CoroutineScope is meant. Every scope value and launch call should use the standard CoroutineScope type so the code reads clearly and stays consistent.

In DispatchingLambda, case 10 casts this.target to rl.e_2 and passes it to ml.a0_2.s with a new hg.e_2 block. The PartiallyExpanded branch casts this.argument to rl.e_2 before launching l4_2. ml.a0_2.s is probably the launch helper, since in another class its result takes a completion handler through .O. Its first argument is really a CoroutineScope, so the rl.e_2 cast hides what the value is. The same opaque type shows up in the scope-holder reads (q0.v_2's field a), in CartEffectAction's field and constructor, and in other launch call sites. One call site casts to ml.y_2 instead.

I am changing only the declared and cast types to kotlinx.coroutines.CoroutineScope. Wrapping or converting the values would risk changing what they are. The arguments, the launch call and the PartiallyExpanded condition stay as they are. Wherever these values are produced or stored, the types must line up, so q0.v_2.a and the ml.a0_2.s signature probably need checking. A compile of every touched file is the main check. A test should confirm that the PartiallyExpanded branch still launches only when the check returns true.